Payment callers call PayManager under inconsistent method names. Some screens use payByWeChat and payByAlipay, others payWithWeChat and payWithAlipay. The PK order confirmation screen should start WeChat and Alipay payments through the same PayManager entry points as the other payment screens, so every caller uses one naming.

In the PK order confirmation activity, the view callback dispatches on the flag. For "getRechargeIndex" it casts the data to WeChatBean and calls PayManager.getInstance().payByWeChat. For "getAlipay" it casts the data to a String and calls payByAlipay. Other screens call payWithWeChat and payWithAlipay, so PayManager is reached under two naming schemes. I am standardising every caller on payWeChat(context, bean) and payAlipay(payInfo, activity). The argument order stays as it is at each call site. This screen only needs the two method names swapped, and the casts and branch conditions stay unchanged.

The other callers need the same renames: OpenNobilityActivity, RechargeActivity and RechargeDialogFragment. PayManager itself probably still needs a look, to confirm it exposes payWeChat and payAlipay with these parameter orders. I also want no caller left on the old names, and a project-wide search should catch those. A test should check that the "getRechargeIndex" and "getAlipay" flags each end up calling the matching PayManager method with the passed data and this activity.